Several activities expose their static launch helpers under numbered names such as start15, start4 and start2. The number says nothing to callers. Each screen should be opened through a plainly named `start` helper, so that call sites read clearly and the launchers follow one convention.

TaskDetailActivity opens TaskBuildEditActivity from two places through start15. The first is the non-daily branch, which passes task type 4. The second is the menu's edit entry, which passes 3 and then logs logCode13120003. In both places the numeric suffix is just noise. The method builds a page-id intent and puts the task type in a bundle, and nothing about the number distinguishes it. Renaming it to start is enough. I am not adding an alias or a forwarding overload, because keeping two names would keep the confusion.

The rename has to reach every caller at once, or the build breaks. That means TaskBuildEditActivity's own calendar helper, TaskListActivity, UncompletedTasksActivity, the company house and client detail screens, and their list adapters. The same cleanup applies to CommunitySquareDetailActivity.start4 and CompanyCustomerRegisterMainInfoActivity.start2, including the comments that mention the old names. Their callers probably live elsewhere and still need a look. Arguments and behaviour stay as they are, so a test only needs to confirm that each entry point still launches with the same task type and page id.